The player's popup views are cluttered with casts that do nothing: views, ints and known element types get cast to what they already are. This makes the positioning code hard to read. Strip the redundant casts without changing any layout or behaviour, so the code stays easy to maintain.

In TKVideoTipsPopupView.show, parentView is cast to MySeekBar even to call getLocationOnScreen and getWidth. Both are plain View methods, so those casts add nothing. The casts for getProgressDrawable and getThumb are different. Those methods are probably SeekBar-level API that View lacks, so those casts stay. The thumb position comes out the same: screen x, plus the view width, minus the progress and thumb widths, plus progress times currentPosition. The comment's worked example of 550 still holds.

The same cleanup runs across the sibling popups and the activity. Int-to-int casts go. A re-cast child becomes the local tv that already holds it. An element cast on list.get(i) goes, on the assumption that the list is generically typed, which I still need to check. A loop index copy and an extra "" + on a value that is already a String also go. ClarityPopup's width keeps its integer math order. Since nothing should change behaviour, a test only needs to pin the thumb x and the popup sizes for fixed inputs.